The discovery-state handling decides whether an earphone really is connected by asking a generic Bluetooth helper. That helper is being retired in favour of the common Bluetooth SDK utilities. This consumer should use that shared path so that the connection check matches what the rest of the app now relies on.

Today DiscoveryStateConsumer sets the ACL connection state on the EarphoneStatus. When that state is 3 and BluetoothUtil.isConnected(address) reports the address as not connected, it forces the headset, A2DP and overall connection states to 3 as well. Other parts of the app are moving off the old helpers onto BtsdkUtils and its relatives, so this class should follow. Otherwise it keeps depending on a helper that is going away. The condition itself stays the same. Only the source of the "is connected" answer changes.

BtsdkUtils.isConnected takes a device rather than a string address. So I resolve the address through BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). That needs a default adapter to be present and a well-formed address; getRemoteDevice probably throws on a malformed one, which the old string check may not have done. That is worth confirming. A test should check that state 3 with a not-connected device forces all three states to 3. It should also check that a connected device, or any other state, leaves them alone.